Several problems on the main player screen. When the screen is destroyed and recreated, the artist and track labels stay blank until the song changes. After the playback service disconnects, the playing-time counter keeps ticking and can crash. The album cover is drawn into a round 800x800 image, but the square source is what gets displayed. Answering a call that interrupted playback brings the player to the front, and the stream restarts in the middle of the call. Each of these should behave as a user expects: current labels on any new screen, a counter that stops with the service, a round cover, and no audio during a call.

The title cache, curArtistName and curTrackName, is static, so it outlives the activity. The update method touches the artist and track views only when the service's values differ from the cache. A freshly created MainActivity starts with blank labels, but the cache still holds the song the previous instance showed. The comparison finds no difference, and the new screen stays blank until the track changes. Keeping the cache static and clearing it in onCreate would also work. Making both fields instance fields is simpler, and it ties each cache to the labels it mirrors, which start blank. I will rewrite the comment that describes the cache as persisting across instances.

The counter method creates a local Timer whose task posts to a handler. The posted runnable calls radioCounter.setText(audioSignal.getPlayingTime()). When onServiceDisconnected sets audioSignal to null, the timer keeps running and the next tick throws a NullPointerException. Nothing else can reach the timer, so it also runs after the activity is destroyed. I will store it in a field, cancel it in onServiceDisconnected and in onDestroy, and guard the runnable with a null check on audioSignal. Cancelling alone is not enough, because a tick may already be queued on the handler when the service goes away. The counter is probably started again from the connection callback, and I need to check that a new connection really does call it. Otherwise the comment I write about restarting would be wrong.

In the cover code, the circular path is clipped and albumCover is drawn scaled into targetBitmap. Then the code wraps albumCover, not targetBitmap, in the BitmapDrawable. All of that drawing is thrown away and the square original is displayed. Wrapping targetBitmap fixes it. Nothing else in that block needs to change, and setAlbum still reads LastFMCover.album after the image is set.

The phone listener's CALL_STATE_OFFHOOK branch resets the metadata, shows the logo and brings this activity to the front. onResume then sees audioOncall set and calls audioSignal.play() while the call is still active. I will add a check that phoneMngr.getCallState() is CALL_STATE_IDLE, so the flag survives until a resume after the call has ended. One edge case: onDestroy guards phoneMngr against null, but onResume would dereference it. The flag is probably only ever set by the listener registered through phoneMngr, so it should be non-null whenever audioOncall is true. I will confirm that. The OFFHOOK comment also needs updating, since it currently says onResume restarts the stream.

Outside this file, the launcher screen posts its delayed start of MainActivity from onCreate and removes it in onPause. If the user leaves and comes back before it fires, MainActivity never opens. Posting it from onResume instead keeps the launch tied to the screen being visible.

The tests should cover each fix. In the counter test, disconnect the bound connection, sleep past a tick, drain the looper, and check that the counter still reads "00:00" without throwing. For the title, destroy the controller, build a new MainActivity, and check that its title equals the service's artist and track before stopping. The cover test needs native graphics. It waits for a drawable 800 pixels wide, checks that the corner pixel is fully transparent, and compares the centre pixel with the matching source pixel. The unknown-track assertion should then compare against 800 rather than the source width.